Across the codebase, mappers such as NavigationEntryMapper implement the opaque interface xs.f_2 instead of RxJava 3's own Function type. This obscures their purpose and ties them to an unclear alias. They should implement io.reactivex.rxjava3.functions.Function directly, so the code reads plainly and the mappers' behaviour stays unchanged.

NavigationEntryMapper takes a GetNavigationEntryUseCase and a Target.App and maps a List<NavigationEntry> to a single NavigationEntry through an apply method. Its KDoc says it throws NoSuchElementException rather than returning null when nothing matches. Its supertype is f_2, imported from xs. The name tells a reader nothing, yet it is used exactly where RxJava's Function belongs. Other mappers pass their apply results straight into RxJava operators, so I expect f_2 to match Function's single apply contract, but I still need to check that before swapping it. My plan is to change the supertype to Function and leave the mapping logic alone.

I want the swap done the same way across the other mappers too: NavigationListMapper, NavigationStateMapper, NavigationErrorMapper (where s_2 becomes Single), and the BiFunction case in ResultListFunctions. That keeps the types consistent wherever these mappers are chained together. A test should pin down that the correct entry is returned for a matching target and that NoSuchElementException is still thrown when no entry matches.